Creating a pro project from the home grid's add menu (J31) has no test, and the flow looks broken end to end. After the login that the creation dialog asks for, nothing moves on to the pro project form. A saved project seems to reach the server under the wrong name and without its phase. When the fetch after creation tries to start the new project's download, it may find nothing to download. I want the whole path covered: subscribed user, login, operation and phase picked, save, confirm, project created and downloaded, free project marked used.

The add-project tests already cover requesting, restoring and downloading projects. The pro project path is the one that goes through a login, two pickers and a confirmation, and I suspect several pieces of it. On `LOGIN_SUCCESS`, `LoginViewModel` handles a few origins and falls to `default: break` for everything else. So when the creation dialog is the one asking for the login, nobody posts `SuccessLoginForCreateProjectEvent`, and the dialog probably stays on `LoginFragment`. I add a `CREATE_PRO_PROJECT` case that posts that event on the `FCManager` bus.

In `ZalraToApi.createProject`, the body is built inside an anonymous `RestRequest`. There, `name` most likely resolves to the request's own field, the command name, and not the method parameter. That is why the project goes up misnamed. Renaming the parameter to `projectName` removes the shadowing. The creation screen passes the operation's route as the third argument, so the field should be `phase`, not `project_type`. I rename that parameter and key to match. I leave a short comment on each, because the shadowing is easy to bring back.

After creation, `MainActivity`'s fetch handler looks up the created id through `gridFragment.getAdapter().getEntryForId(...)`. The grid fills later than the store the fetch just wrote, so the entry can be missing and the `.project` dereference probably fails. Reading the project straight from `projectsRealm`, after a `refresh()`, by `id` is more direct than waiting on the adapter. The id is still cleared right after dispatch, so later fetches don't repeat the download.

The test needs each test's activity gone before the next one starts. The app-wide bus outlives a test, so screens left from one test would still react to the next test's events. I keep the `ActivityController` from `ProjectGridJobsTest.home()` and tear it down with pause, stop and destroy in a static `close()`. Both test classes call it from `@After`. Destroying the activity runs a double unregister: `MainActivity.onDestroy` unregistered from the Analytics bus although the base activity already does that in super. I drop it and fix the comment. `FCManager.register`/`unregister` now track `liveScreens`, a copy-on-write list, and no longer join the sync bus directly. Screens join that bus on resume and leave it on pause. I still need to check that every screen relying on `register` for sync events follows that rule.

The test itself sets up the user's essential subscription the way the store reports it on resume. Then it picks create from the add menu and takes the prompt's negative button. It waits for `CreateProjectDialog`, then logs in with `jane@site.test`, which needs `seeProject` to become enabled first. Next it waits for `CreateProProjectFragment` and names the project "Tower C". From there it opens the operation list and takes the first row, then opens the phase list and takes position 2. Both lists are laid out first, because view holders only exist after layout. Back on the form, "Tower A" must be among the shown texts, which proves the picks came back to the form.

Saving should be enabled. After save, a confirmation alert shows and its positive button is pressed. What I assert then: the grid reaches three projects, the server's project 1000 is named "Tower C" with `operation_uid` "op-1", and the user profile's `getFreeProjectUsed()` is true.